In PushServer's static start method, the local variable holding the server instance is called mqttServer, although it holds a generic PushServer. The misleading name makes the startup and shutdown path harder to read. It should get a neutral name, with behaviour left exactly as it is.

The static start(serverPort, httpPort, defineServer) method gets the single instance through PushServer.getInstance and calls start on it. If an exception reaches the catch, it is logged with the port. The finally block then calls shutdown on the same local and prints any exception that shutdown throws. The local is named mqttServer, but its type is PushServer. That suggests an MQTT-specific object when it is really the generic push server instance, so I am renaming it to server.

The fix is a pure local rename that touches only the declaration, the assignment, the start call and the shutdown call in the finally block. Because the variable is method-local, nothing outside this method refers to it, and no other file needs to change. The control flow, the log message and the exception handling all stay the same. So there is no new behaviour for a test to pin down. It is enough that the code compiles and that existing startup behaviour holds.